Today, one malformed entry in the semicolon-separated config string throws and aborts parsing of every later entry. Also, the resource stream opened while copying the DLL out of the resources is never closed. Bad lines should be logged and skipped, and the stream should always be released.

The config listener splits the value on ";" and calls parseConfigLine on each lowercased line. Any exception from parseConfigLine escapes the loop, so every line after the bad one is dropped, and the caller probably sees the exception as well. The comment nearby already expects lines that match no pattern, such as " +sg:1234". I want bad input to cost only its own line. I wrap each call in a try/catch for Exception and log it with HIDLog.w, including the original line, so one bad entry no longer stops parsing of the rest. I use a warning rather than an error because a single bad line is recoverable. A test should feed a string with a middle line that throws and check that the lines on both sides still take effect.

In the DLL copy method, relativeDll is opened from the resource path, but no path closes it. The catch only logs with HIDLog.e. I add a finally block that calls IoUtils.closeQuietly(relativeDll). The finally covers both the success path and the failure path, and it handles a null stream without throwing. I still need to confirm that relativeDll is declared outside the try so the finally can see it, and that closeQuietly accepts null. The method still returns the path when the copy fails, as its comment says.